The coupons response handling in the pharmacy offers/coupons dialog exists only as an anonymous lambda inside getAllCoupons. Other code that holds a reference to the dialog, such as observer dispatchers, cannot run the same handling on a response, so the logic cannot be reused or exercised on its own. It should be possible to invoke that handling by name for a given dialog and response. Behaviour must stay exactly as it is now: a SUCCESS rebuilds the coupon list, and null or any other status leaves the current list untouched.

Right now getAllCoupons observes viewModel.getCoupons() with an inline lambda. When the emission is non-null and its status is Status.SUCCESS, it casts data to ShowCoupons?, builds an AllCouponsAdapter from the coupons, the viewModel and the dialog as click listener, and assigns it to binding.resultsList.adapter and to mainRecyclerAdapter. Null emissions and every other status do nothing. None of this can be reached from outside the lambda, which is what blocks the dispatchers that hold the dialog.

I'll move the body into a named function, onCouponsLoaded, in a companion object. It takes the dialog and a ResponseWrapper<*>? and runs the body inside with(dialog), so binding, viewModel and mainRecyclerAdapter resolve against the dialog. The observer then reduces to a one-line call. I'm choosing a companion function with an explicit dialog parameter over a private member because the categories activity is being reworked the same way, with handleCategoriesResponse, and I want both screens to match. A ResponseWrapper import is required. Inside with, `this` refers to the dialog, so the adapter still gets the dialog as its CouponCLickListener. The inner `it` from `also` shadows the parameter, which is the same shadowing as before.

A test should call onCouponsLoaded with a SUCCESS wrapper holding ShowCoupons and check that the adapter and mainRecyclerAdapter are set. It should then pass null and a non-SUCCESS status and check that the existing adapter stays in place. It is probably also worth confirming that data holding null coupons still produces an adapter.